When an MdEnumeration is defined with includeAllEnumerationItems set to true, it is not tied to the items of its master. Only the ids listed in enumerationItems get EnumerationAttributeItem relationships. An item created after the enumeration is never tied either. So an "all items" enumeration is empty, or missing entries, when it is queried. The system enumerations in metadata.xml (ClassCache, RelationshipCache, MdAttributeIndices, VisibilityModifier) are affected the same way. The flag should mean what it says: every item of the master, present and future, belongs to the enumeration, and queries through EnumerationAttributeItem should return them all.

Right now MdEnumerationDAO.afterApply builds its item list only from getValues("enumerationItems"). It ties each listed item through EnumerationAttributeItem and deletes ties for items that are no longer listed. Nothing reads includeAllEnumerationItems. An enumeration that sets the flag and lists nothing ends up with no ties. The metadata.xml system enumerations probably rely on the flag, so querying their items returns nothing useful.

There are two moments to cover. First, when the enumeration itself is applied, the item source has to switch when the flag is "true". In that case I take every instance of the master type, using find on getMasterListMdBusinessDAO().definesType(), instead of enumerationItems. The existing tie/untie logic then works unchanged, because the list just comes from a different place. Second, an item created after the enumeration exists has to be tied on its own first apply. The natural home for that is BusinessDAO.afterApply(first). When first is true and the item's type has a definition, I find every MdEnumeration whose masterMdBusiness is that definition and whose includeAllEnumerationItems is "true", and add an EnumerationAttributeItem from each one to the new item. I limit this to the first apply so that re-applying an item does not create duplicate ties.

The alternative would be to skip materialising the ties and special-case the flag when enumerations are queried. That would spread the logic across query code. Keeping the relationships real lets relationship queries such as items.enumeration(...) work as they already do. The cost is the hook in BusinessDAO. It runs for every business object, not only for enumeration items. For a type that is not an enumeration master the find should simply return nothing, but that extra lookup on every first apply is worth keeping in mind.

Edge cases: an item created before the enumeration is caught by the enumeration's own apply. An item created after it is caught by the item hook. A test should create one item of each kind. For the system enumerations, I still need to check that metadata.xml bootstrap applies the masters and items in an order that ends up tying them all.

The test defines an EnumerationMaster subtype test.meta.Size, applies one item, defines test.meta.Sizes with the flag set, then applies a second item. For Sizes and for the four system enumerations, it queries EnumerationMasterQuery joined to the MdEnumeration by id. It asserts the result equals find on the master type, and that the master has more than one item, so the comparison is not trivially passing on a single item.